The login test proves that a wrong password is refused and that the right one opens the main screen with one page per tab. It never checks that the tabs actually work. The main screen should let the user reach every page: picking each tab should bring its page forward. This matters because a page can fail only once it is shown, and the test would still pass.

Today the test builds the main activity from the intent that login returns and waits for it to bind. It then checks only counts: the tab bar has more than one item, and the pager adapter has the same number of pages. Nothing selects a tab. A page fragment that breaks when it is created, such as a list fragment whose listView is still null because the list was never looked up, would go unnoticed. So I loop over every tab. I start from the last tab and go down, so each selection really moves the pager away from where it starts. For each one I call setCurrentItem, give the host a short wait so the page can be created and bound, and assert that pages.getCurrentItem() equals that tab. I also update the comment to say that each tab opens its page.

I switch the credentials to 5550001002 and Bob2pass, in both the wrong-password attempt and the successful one. That probably lines up with the number the start tool shows as an example in its usage text, so both run against the same stub user. That stub account still needs a check. The other half of the work is in the base list fragment: it should look up its list as soon as its view is created, so that subclasses find listView set when their pages open.